The generated API package has moved the project request classes: CreateProject and GetProjectList no longer sit under com.TorreNix.generatedAPI.api.project. ProjectPickViewModel still imports them from that old path, so it stops compiling. It also needs to use the same method names as ProjectCreateViewModel for loading the project list and exposing its state. Screens that share these view models should then read the same way.

ProjectPickViewModel keeps two lazily created MutableLiveData fields. getProjectListLiveData and getCreateProjectLiveData hand them out as read-only LiveData. loadProjectList posts Resource.loading(null) only when projectListState already exists, and then posts the outcome on that same LiveData. The imports point at the old api.project package. That package has moved to a.project, so the first fix is to change the two imports. Nothing else in the class depends on the package path.

Along with that, I'm aligning names with ProjectCreateViewModel, which is moving to getProjectList, getCreateResult and loadProjects. I'll use those exact names here rather than other variants, so the pick and create screens share one vocabulary. The lazy-creation and null-guard behaviour stays as it is. If nobody has called getProjectList first, loadProjects still skips the loading post. The renames break whatever calls these methods, probably the project pick activity or fragment, so those call sites need updating. A test should check three things: getProjectList returns the same instance on repeated calls, loading is posted before the outcome once that LiveData exists, and getCreateResult is the LiveData that carries create results.